The location stats screens (common locations, most time spent, and complete stats) should show the same content whenever a page is drawn again. A pager can drop a page's view and build it anew while keeping the page itself, for example after the user swipes away and comes back. When that happens, the redrawn page should show exactly the rows and figures it showed the first time, with nothing missing or repeated. The current tests only look at each page as first drawn, so this case is never checked.

Today the stats test opens each of the three screens from the stats home. It reads the page fragments by the "android:switcher:" tag that the pager gives them, using R.id.pager and the page index, and checks the rows or texts for the last 7 and the last 30 days. That covers only the first time each view is built. A FragmentPagerAdapter keeps the fragment instance but detaches it when the page moves out of range and attaches it again later. That tears down the view and calls the fragment's view creation a second time. If a page fills its list or text fields from state kept on the fragment, or adds to a list held in a field, the second drawing could probably come out empty or with duplicated rows. I still need to look at the three page fragments to see which of them does this.

To test this I can't simply swipe. With only two pages, the pager's default offscreen limit keeps both alive, so a swipe never drops a view. Instead I'll do what the pager does. I'll find the fragment by its tag, detach it and commit with commitNow, then attach it and commit with commitNow, and idle the main looper so any posted work settles. Then I'll read the new view. I'll pull the tag lookup into a small fragment(screen, i) helper so that page() and the new redrawn() share it. The FragmentManager and Fragment imports come in with it.

The assertions should repeat the exact strings from the first drawing, so both kinds of failure are caught. For common locations, page 0 should still read "Park Street 2;Mall 1;". For most time spent it should still read "Mall 02:00;Park Street 01:00;". For complete stats, the same ids should still give "2 Park Street 2 Mall 1 Mall 02:00 Park Street 01:00". A duplicated list would make the row string longer, and an unfilled view would make it shorter, so equality pins down both. I'll redraw only page 0 on each screen. The 30-day page runs the same code path, and the 30-day assertion for most time spent depends on ordering in a way that a prefix and suffix check only partly fixes.

Around this, other tests are gaining ways to hold AsyncTasks and let them finish late, and to recreate the map screen. Those lines of work are related: views outliving or being rebuilt under their data. If the fragments load their data asynchronously, the idle after attach matters. Otherwise the redrawn view might be read before its data arrives and the test could fail for the wrong reason.